The list and search methods in ItemService query the database and iterate a cursor, but never close it. On Android, StrictMode reports each unclosed cursor as a leaked SQLite object once it is finalized, and leaked cursors hold database resources until then. Every list-returning query should release its cursor before returning, so that repeated browsing and searching do not leak.

Each query method in ItemService has the same shape. It gets a cursor, loops over it adding rows to rtn, and returns rtn without ever calling cursor.close(). The list methods all follow this shape: the past-values list, the title list, the year-month list, and the finders by title, year-month, status, date and word. So does findTags, which has nested conditions inside its loop. Each one therefore leaves its cursor open until garbage collection finalizes it, and that is when StrictMode's detectLeakedSqlLiteObjects fires.

The smallest consistent fix is to call cursor.close() after each loop, just before the return. A try/finally would also protect against an exception thrown mid-iteration, but it would restructure every method. The loops only read columns and build objects, so I keep to the straight close. The edge case of a cursor with zero rows is covered, because close runs once the loop simply doesn't iterate. Other methods in this class, such as count, probably also need a look.

The test should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts violations. It should then call every list method, force GC and finalization a few times, and assert that the count is zero.